On the piglet death entry screen and on its edit screen, typing a death count above the stock shows the red warning, but 提交 stays in whatever state it had. So an over-stock count can still be submitted. When the count exceeds stock, submit should turn grey and be disabled.

Today, afterTextChanged checks the count against mPigHerds. When the count is higher and mPigHerds is not 0, it shows tvHintTipsRed, gives flCount a red border and returns early. That early return skips the average recalculation and the submit-state update. So if a valid count such as 1 has already enabled tvSubmit, typing a larger count leaves the button enabled. The fix is to grey and disable tvSubmit inside that branch, using the same drawable and setEnabled(false) that checkCompletely probably applies. I do this rather than removing the return, because the recalculation after it probably should not run on an invalid count.

The edit screen has the same flaw. Its limit is mPigHerds plus mDetail.getQuantity(), and it needs the same two lines and a matching comment. When mPigHerds is 0 the check is still skipped, and non-numeric text still falls through to the recalculation. The tests should type a valid count first and confirm submit is enabled, then type an over-stock count and assert the red hint is shown and submit is disabled. The edit-screen test should do the same with a count above stock plus the record's own quantity.